ZStepper does not build cleanly. Its default colours for the enabled and non-zero plus and minus buttons use a `colorAccent` property on `Context` that is not available to this module. The State constants also refer to `DISABLED` before it is declared. I want the stepper to compile, and its buttons should still show the theme's accent colour (android:colorAccent) by default. The stepper is a shared UI component, and other screens cannot build until this is fixed.

Four button-colour fields currently start from `context.colorAccent`: `enabledNegativeButtonColor`, `nonZeroNegativeButtonColor`, `enabledPositiveButtonColor` and `nonZeroPositiveButtonColor`. Nothing in this module provides that property. The class already resolves other defaults through `context.resolveThemeColor(...)` and `ColorUtils.getColor`. So the fix is a small top-level helper that takes a `Context` and resolves `android.R.attr.colorAccent` with `resolveThemeColor`. I prefer a plain function over adding another `Context` extension property because its origin is obvious at the call site. The disabled colours stay on `sushi_grey_300`. The resolved value depends on the theme of the context passed in, so a view inflated under a different theme gets that theme's accent. I should check that other files using `colorAccent` get the same treatment.

In `State`, `DISABLED_COUNT_ZERO = DISABLED` comes before `DISABLED = 0`. That forward reference may be rejected by the compiler, and it reads badly either way. I will declare `DISABLED` first and keep its value 0, leaving the other constants unchanged. A test should check that a freshly built stepper's enabled and non-zero button colours equal the theme accent. It should also check that `DISABLED_COUNT_ZERO` equals `DISABLED`, which equals 0.